When the app reloads after a language change, the emoticon data is not being reset properly. The reset targets the purchase view model instead of the emoticon state, so emoticons can carry over stale data. The reload should clear the emoticon cache and reinitialize it.

In the reload block in AppHost, right after SplitCompat.install and setting AppLangManager.initialized, the code takes the AdvancePurchaseViewModel singleton. It nulls its savedData, sets loaded to false, and calls resetCache(). This block appears meant to rebuild the emoticon state for the new language, since the import sits in the emoticon package. But it resets the purchase view model instead, so the emoticon data itself is probably never refreshed. My fix is to point the same steps at EmoticonManager: clear its static cache, mark the instance not loaded, and call init() so it reloads rather than just dropping cached data.

I keep the order unchanged: clear the cache, reset loaded, then init. I still need to check that EmoticonManager exposes cache, loaded and init() with those meanings, and whether anything else relied on this reset of AdvancePurchaseViewModel. A test should confirm that after a language reload, the emoticon cache is cleared and rebuilt with the new language's data.